BaseActivity is out of step with CommonApplication and the YCoins adapter. It still uses the old name of the shared counter of started activities, and it still calls the old YCoins entry point when the YCoins sub id is active. BaseActivity should be brought in line with them so the project builds again. Session start and stop analytics must still fire only on the first start and the last stop across activities, and the YCoins store must still be reached from the same place.

Right now onStart checks CommonApplication.activityCount against 0 before incrementing it. On that first start it tracks the Adjust SESSION event and AnalyticsEvents.SESSION_START. onStop decrements the counter first and tracks SESSION_STOP only when it reaches 0. That matches the A/B sequence in the comment: 0→1 starts the session and 1→0 ends it. In the YCoins branch, BaseActivity calls yCoinsAdapter.initialize with an anonymous YCoinsCallback that overrides onInitializeFinished(Boolean). The shared counter is probably now called sessionCounter, and the YCoins adapter's entry point is probably startPurchase, so both references here are stale.

I'll point BaseActivity at the new names rather than keep an alias on the old field. Two fields that mean the same thing could drift apart and break the session transitions. The order of operations stays exactly as it is: compare, then increment in onStart, and decrement, then compare in onStop. Only the name changes. The debug log text "onActivityCount" can stay. YCoinsCallback now extends PurchaseCallback. I still need to check that startPurchase takes that callback and still delivers onInitializeFinished, or the override here silently stops firing. Any other code that reads or writes activityCount also needs a look, so that everything shares one counter.

A test should run two activities through start A, start B, stop A, stop B. It should assert exactly one SESSION_START on the first start and exactly one SESSION_STOP on the last stop, with the counter back at 0 at the end. For YCoins, a test should check that the callback is invoked through the new entry point.